The list screens open their detail screens with a bare numeric transition code, 4097, and a needless (String) cast on the null back-stack name. The comments have to explain what 4097 means. These calls should read clearly for anyone maintaining the navigation.

Right now showItemDetail in ItemFragment calls setTransition(4097) on the parent's fragment manager, replaces fragment_coordinator with the fragment2 ItemFragment, and calls addToBackStack((String) null). The comment above it has to spell out that 4097 is the open transition. That value is the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Naming the constant makes the intent plain and makes the comment's parenthetical unnecessary. addToBackStack has only one single-argument overload, so the cast on null does nothing and can go.

Behaviour stays the same: the transition value, the replaced container, and the back-stack entry do not change. This needs an import of android.support.v4.app.FragmentTransaction. The same pattern appears in GuideFragment, HeroFragment, PatchFragment, SubGuideFragment and BasicFragment, so I'll tidy them all alike rather than leave mixed styles. A test only needs to confirm that opening a detail still animates and that back returns to the list.